On the mall order detail screen, when a user pays a combined order by bank card and asks for an SMS verification code, the app resubmits the whole order through the order-creation API instead of re-sending the payment. That can create or resubmit the order again rather than just requesting a new code for the pending payment. The bank card SMS request should go through the combined mall payment flow for the order already created, using that order's final total.

Right now getBankCardPaySmsCode forces payOrderInfo's pay type to 23, which is the bank card branch in onMallPay, and then calls orderApiPresenterCompl.createOrderApi6 with the verify code, verify code id, card info and a constant 10. By the time the bank card dialog asks for a code, the order already exists: onGetCreateCombineOrderInfo has stored payOrderInfo. So going back through order creation is the wrong step. What I want here is the payment call, mallPayCombine on MallPayPresenterCompl, with MALLPAYTYPE_PAY_DETAIL.

mallPayCombine needs the amount as a money string, and that amount lives only on the CreateOrderInfo6 passed to onGetCreateCombineOrderInfo. The comment there already says the amount sent is detail6Info's final total formatted as money. I could keep the whole CreateOrderInfo6 as a field, but all I need is the formatted total. So I'll store ConvertUtil.float2money(detail6Info.getPriceFinalTotal()) in a new field, mallPayTotal, at the same place payOrderInfo is set. That keeps both values in step. mallPayPresenterCompl might not have been built on this path yet, so I'll create it lazily if it is null, the same way it is probably created elsewhere. The javadoc on getBankCardPaySmsCode needs updating so it says both fields come from onGetCreateCombineOrderInfo.

The method still assumes the combined flow has run first. If it hasn't, payOrderInfo already throws, and mallPayTotal would be null. I'm not changing that assumption. The smsCode parameter is still unused. A test should check that asking for a bank card SMS code calls mallPayCombine with pay type 23, the stored total and verifyCodeId, and never calls createOrderApi6.